The image-picker callbacks in the certification screen name their parameter `imagePsth`. That looks like a typo of "imagePath", and it is misleading anyway, because the value is a list of uploaded image records, not a path. Each of the four photo slots repeats this name: bank card, hand-held ID, ID back and ID front. The same callback in the settings screen's avatar picker has it too. Please give the parameter a clear name that says it is a list of images, so the callbacks read correctly, and leave their behaviour exactly as it is.

In the certification screen, each of the four photo slots registers an anonymous `ImageUtilsActivity.ImageDataList` through `OnImageDataListInetface`. Each one overrides `onImageData(List<JsonImageData> imagePsth)`. Inside a try block, it takes the URL of the first element, stores it in the matching field (`bank_card_photo`, `hand_id_card_photo`, `id_card_back_photo`, `id_card_photo`), shows it with `ImagesUtils.glideShowStringCENTER_CROP`, and logs the list. Any exception, such as an empty list, is caught and printed. The settings screen's avatar callback has the same shape and also calls `updateUserInfo` before logging the list.

The only problem is the parameter name. `imagePsth` reads like a misspelled "imagePath" and suggests a single string, while the type is a `List<JsonImageData>`. I'm renaming it to `imageList` in all four callbacks here and in the avatar callback in `MySettingActivity`, so the pattern stays consistent wherever it is copied. The interface method's parameter name probably deserves the same fix. Parameter names in Java overrides don't have to match the interface, so the rename compiles either way, but I'll check the declaration in `ImageUtilsActivity`.

I'm deliberately not touching the other odd names nearby, such as `OnImageDataListInetface` or `glideShowStringCENTER_CROP`. Those are referenced from other places, and renaming them is a wider refactor than this request. I'm also not restructuring the duplicated callbacks into a shared helper. That would change behaviour-adjacent code in a task that is meant to be purely cosmetic. The comments in the ID-front and avatar callbacks already describe the empty-list handling, and they don't mention the parameter name, so they stay as they are.

The edge cases are unchanged. `get(0)` on an empty list still throws inside the try, so the previous field value and preview are kept. For the avatar, no update is sent. Every reference inside each body has to move to the new name, including the `Utils.logE` calls, or the code won't compile. The compiler therefore catches any missed spot. No new test is really needed. An existing check would be that selecting an image still sets the corresponding URL field and preview, and that an empty result leaves them untouched.